The spec-price code in the commodity purchase screen is harder to read than it should be. Each time it reads a spec attribute from the spec adapter, it casts the adapter item to GoodsSpec by hand, even though the adapter's items are already specs. The price lookup callback also names its result parameter `http_LoadGoodsPrice_BasicResult`, which is long and clutters every line that uses it. I want these spots tidied so the spec and price logic reads plainly. Nothing should change in what users see: the same requests, toasts, prices and stock handling as today.

Spec attributes are read from mSpecAdapter in three places. The first is building the jsonSpecs object for the price request, where item i is paired with specs[i]. The second is the "请选择…!" toast shown when a spec value is still null. The third is filling the specType array. Each place wraps mSpecAdapter.getItem(i) in an explicit (GoodsSpec) cast before reading specAttr. The price-lookup HttpListener's onSuccess names its BasicResult<JSONObject> parameter http_LoadGoodsPrice_BasicResult, and that name appears on every line that reads priceId, price and inventoryFlag. None of this is wrong, but it is noise around logic that already has ordering and out-of-stock subtleties worth reading closely.

The casts can go only if getItem on the spec adapter already returns GoodsSpec, for example through a covariant override or a generic adapter base. I intend to touch only this file. So before dropping the casts I need to check the adapter's declared return type. If it still returns Object, removing the casts will not compile, and the right fix would belong in the adapter, not here. I prefer calling the typed getItem directly over keeping a local helper that casts. A helper would just move the same noise elsewhere and hide a type the adapter should state.

For the callback, I'll rename the parameter to result. The body stays the same. The isOk() and data-not-null guard is unchanged. An empty priceId still shows the out-of-stock toast and leaves price as it was. A non-empty priceId still updates price and calls updateDisplayText(). inventoryFlag is still read in both cases, and the freight line is still rewritten afterward, because updateDisplayText may be skipped. The comments about index pairing and the out-of-stock path stay accurate, so they remain as they are.

There is no behavioural edge case here, because the same objects are read in the same order. The one thing to confirm is that nothing else in this file relies on the old parameter name. It is local to onSuccess, so it should not. A test should pin down the cases that already matter. The request JSON should carry id and a specs map keyed by each adapter item's specAttr in adapter order. A missing selection should produce the toast naming the right attribute. An empty priceId should keep the old price, and a present one should update it. The main check is that the file compiles without the casts.